This callback router no longer lines up with the code it calls. The logger type it uses has been renamed, and several view models it drives now expose different names for their state holders, validation repository, event channels and confirm/submit/error methods. The data-class copy helpers and two singleton events are also reached by different names now. As a result, the back, open-news, confirm and consent actions for birthplace, date of birth, email, name, phone, privacy consent, TV and account removal cannot be built against the current code. Bring the router back in line with those APIs so the screens work again, without changing what any action does.

Today many branches of ScreenActionLambda cast their bound receiver to a view model, log through KermitLogger.DEFAULT behind a minSeverity check, and then read state, validate, and either call a confirm method or write an error back with a compareAndSet retry loop. The logic is sound. What is stale are the names it reaches for. The logger type is now Logger. The view models have moved their members around: UpdateBirthplaceViewModel exposes uiState and validationRepository and saves through saveBirthplace, and UpdateEmailViewModel uses setInputError and submitEmail. UpdateNameViewModel now has submitName and formState, and UpdatePrivacyConsentViewModel has update. CoachViewModel now sends through an eventChannel rather than emitting on events.

The fix I want is a straight rename pass with no behavioural edits. Keeping the Logger.DEFAULT plus minSeverity comparison in each branch means the severity gating and the "Kermit" tag strings stay exactly as they are. I could fold the repeated logging into a helper, but that would touch every branch beyond the rename. It would also make it harder to check that nothing else moved, so I leave the structure alone.

The state reads need the most care. Several branches dig through state.source and cast to MutableStateFlow before calling getValue. Where a view model now hands back something I can call getValue on directly, I read it there: UpdateDateOfBirthViewModel.state, UpdateEmailViewModel.state, UpdatePrivacyConsentViewModel.mutableState and RemoveAccountViewModel.mutableState. Birthplace still goes through a source, now under uiState. In the date-of-birth error path the writable holder is state itself, typed as Xd.i0_2. That type name is unclear to me, and I need to confirm it really offers compareAndSet and getValue the way the retry loop expects. PhoneVerificationViewModel likewise writes through state rather than mutableState.

The copy helpers on UpdateNameState, UpdatePhoneState and RemoveAccountState become copy, keeping the same argument order and the same masks: 19, 1007 and 125. I have to keep those masks byte-for-byte, because a wrong mask would silently overwrite fields that concurrent edits set. The Coach events become CoachEventNone.instanceA and instanceB. I am reasonably sure instanceA is the back event and instanceB is open news, but that ordering needs checking against the class before I trust it. NavigateToHome.INSTANCE becomes NavigateToHome.instance. The coach switch also goes from emit to send, and I need to check how send behaves when the channel is full or closed.

Other code has to move with this. FetchContinuation gains a four-argument constructor with an unused completion slot, so the Java callers can keep passing one. PlayerCallback switches to copy and adds explicit i0_2 casts on formState, state and mutableState. CallbackRouter now reads the bound receiver from a receiver field and emits on eventChannel. I should grep for any remaining KermitLogger, copy$default or old method names across the rest of the project.

Tests should pin down behaviour, not names. Confirming birthplace before the countries load still throws "Can't update birth place before list of countries loaded", and confirming date of birth with no date still throws its message. An Italian birthplace still needs a province and a city. The email validation ordinals still map to the same resource ids, with 2131952238 for ordinal 4 as one example. Name errors land on the latest state through the retry loop. Removing an account without the checkbox updates state and emits nothing, and with the checkbox it emits ShowConfirmDialog. Coach back and open news each deliver their own event.